The arithmetic and assignment units pick their branch by comparing `valueType` against bare integer codes such as 100, 101, 102, 103, 104, 140 and 141. A reader has to remember which number means integer, decimal, string, big integer, big decimal, complex or big complex. That makes the subtraction unit and its siblings hard to review, and a mistyped code would fail silently. I want these type checks to read as the type they mean, across the subtraction unit and the related units. Behaviour must stay exactly the same.

Today `SISDSubtractionUnit` branches on raw integer literals. `process()` checks 101 for integer subtraction, 100 for decimal, 140 for complex, 104 for big integer, 103 for big decimal, 141 for big complex and 102 for the string error path. `getIntegerValue()` and `getDecimalValue()` repeat the same style of chain, `getDecimalValue()` testing 100 before 101. Nothing in the file explains the mapping. Only the branch bodies and the comments reveal that 140 is the pairwise complex case and 102 is the "減算できません" error. The same numbers appear in the substitution, array substitution, power and eval call units, where 105 is boolean and 200 is struct.

The root problem is that the type codes have no names where they are used. I plan to compare against named constants instead: `INTEGER_TYPE`, `DECIMAL_TYPE`, `STRING_TYPE`, `BIGDECIMAL_TYPE`, `BIGINTEGER_TYPE`, `COMPLEX_TYPE` and `BIGCOMPLEX_TYPE`, plus `BOOLEAN_TYPE` and `STRUCT_TYPE` for the units that need them. These units all extend `ProcessUnit`, so the constants are probably best reachable through that hierarchy, and then every subclass can use the bare names without qualification. I still need to confirm where they are declared and that each one carries exactly the value it replaces.

I also considered two bigger alternatives. One is turning the type into an enum. The other is rewriting each chain as a `switch`. Both would touch the field's type, every setter and every constructor that assigns `valueType`, such as `EvalCallUnit` setting it to the string code. That is a much larger and riskier change than the naming problem calls for. Keeping `int` codes and the existing if-else chains means each line changes only in what it compares against. The order of branches, and so the precedence between them, stays identical. I will leave the branch bodies untouched. That includes the long wrap-around behaviour, the truncating cast in the decimal branch of `getIntegerValue()`, the use of the first operand's `getFixedDigitBigDecimal`, and the way the string path appends to `errorMessage`.

The edge cases are about mapping mistakes, not logic. The codes 103 and 104 are easy to swap, because 103 is big decimal and 104 is big integer. 140 and 141 are the complex pair. Every literal has to map to the constant whose branch body matches it. I can check that by reading the body: the `subtract` on `getBigIntegerValue` must sit under `BIGINTEGER_TYPE`, and the two-element `double[]` under `COMPLEX_TYPE`. The compound condition in the power unit, `140 || 141`, must keep both halves. Any code that has no constant yet should stay visibly unconverted and not be guessed at.

Beyond this file, the same replacement goes through `SISDSubstitutionUnit`, `SISDArraySubstitutionUnit`, `SISDPowerUnit` and `EvalCallUnit`, including the constructor assignments of `valueType` and `inputType` and the format selection by input type. Other units probably carry the same literals as well. A project-wide search for the bare codes in type comparisons will tell me what is left, so I don't leave a mix of styles.

A test should pin down that nothing moved. Each constant should equal its old numeric value. For each value type, subtraction through `process()`, `getIntegerValue()` and `getDecimalValue()` should give the same results as before. For example, (5,3) minus (2,1) should give (3,2) on the complex path. Long.MIN_VALUE minus 1 should still wrap on the integer path. A string operand should still hit the error branch.